The player screens never connect to the audio cache service. While a screen is visible it should be bound to the cache service, and it should let go of that binding when it stops, the same way it already handles the playback service. That keeps caching available during playback without leaking the connection.

Right now onStart in Radio83213 binds the playback service, using an intent that carries the PLAYER_TYPE extra. It then registers its receivers on the local broadcast manager. onStop undoes both: it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ever binds AudioCacheService, so the cache service has no lifecycle tie to this screen. I want to mirror the existing pattern. In onStart I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE, guarded by cacheConnected. In onStop I unbind and reset the flag, but only if cacheConnected is set.

The flag matters because unbindService throws if nothing is bound. It probably needs a look whether cacheConnection sets cacheConnected in onServiceConnected or only on disconnect. If it is set only on connect, a stop that comes before the connection arrives would skip the unbind. The other player activities need the same pair of calls, each using its own flag name. A test should check that starting and stopping the screen repeatedly leaves no leaked binding, and that stopping it never unbinds twice.